The public methods on SoftSimServiceProxy have stray numeric suffixes: checkServiceReady2, addSimInfo5 and disableCard4. They don't match the names the methods use in their own log messages, such as "checkServiceReady()" and "addSimInfo()". They also don't match the underlying service call, which is disableCard. That makes callers harder to read and search, and invites confusion about whether other variants exist. These three methods should have plain names: checkServiceReady, addSimInfo and disableCard. Their behaviour should not change. Every caller, including the soft-SIM card service test, should use the plain names.

Right now SoftSimServiceProxy exposes checkServiceReady2, addSimInfo5 and disableCard4. The log text inside them already says checkServiceReady() and addSimInfo(), and disableCard4 calls this.service.disableCard(slot). I don't see any meaning in the suffixes; as far as I can tell they are just noise. There are no plain-named overloads on the proxy that I know of, so renaming should not cause a collision. I still need to confirm that by checking the class before I rename. I'll rename the three methods in place and keep their bodies exactly as they are. That covers the null check in addSimInfo, the OrdersActivation.onPreDeactivate() call and the zero-return gating in disableCard, and the 30-second timeout queueing in checkServiceReady.

I'm choosing a straight rename rather than keeping the old names as deprecated delegates. Every call site I know of is inside this project: IotDayOverUtils, NnwData, OrderManager, SoftSimDeactivation and the test. Keeping aliases would just prolong the naming mess. OrderManager has its own disableCard2 wrapper. That one is out of scope; I'll only change its internal call to the proxy. There are probably more callers in files I haven't opened yet, so I'll search the whole project for each old name. A leftover call would fail to compile, so the build will tell me if I've missed one.

The SoftSimCardServiceTest should keep its current assertions and only switch to the new names. A profile signed with the card's key still adds with 0, enables, and then deactivates through disableCard(SLOT). A profile signed with a foreign key still gets non-zero results from addSimInfo. The control proxy under key 6 still reports ready through checkServiceReady. If those pass unchanged, that shows the rename left behaviour alone.